The signup result handler passes drawables to PopupHelper as bare integer literals such as 2130837525, 2130837532 and 2130837665. Those numbers are generated resource IDs. They can change whenever resources are added or reordered, and at that point the popups would show the wrong buttons or icons, or fail. The handler should refer to its drawables by resource name so it keeps working across resource changes.

SignupSubmitHandler shows the "报名成功" popup with two button backgrounds, 2130837525 and 2130837532. It picks the button order by whether activity.plan.getThisCost() is at most zero. On a non-success status it shows the server's "msg" with icon 2130837665. Sibling handlers map the same numbers to names: 2130837525 goes with R.drawable.btn_blue_selector (the confirm-pay button background), and 2130837665 goes with R.drawable.ic_success. I use those mappings consistently. The second button value, 2130837532, corresponds to R.drawable.btn_gray_selector, which fits the cancel/secondary role. I am replacing each literal with its R.drawable reference and importing com.telronor.CloudDriveStudent.R. I am not defining local constants with the same numbers, because that would keep the dependency on generated IDs.

The failure branch pairs the server's error message with the success icon. MeetOrderResponseHandler and SparringOrderResponseHandler do the same in their failure paths, so I keep behaviour identical here and do not switch it to ic_error. The same literal-to-name replacement is needed across the other handlers (CancelRequestHandler, the order and pay handlers, AvatarUploadResponseHandler, PayBillHandler). Those drawables also need to exist under these names in the resources, which I still need to confirm. A test should check that both cost branches pass btn_blue_selector and btn_gray_selector in the same positions as before, and that the non-success path still passes ic_success with a 1000 ms duration.